The two dismiss listeners that CompleteInfoFragment uses have vague names. CompleteInfoDismissListener and CompleteInfoOtherDismissListener do not say which popup each one closes. Rename them after what they dismiss, the calendar dialog and the year picker popup, so readers do not have to trace the wiring. Behavior should not change.

In CompleteInfoFragment, showCalendarDialog attaches a CompleteInfoDismissListener to the dialog_calendar_no button. The year popup setup attaches a CompleteInfoOtherDismissListener to its cancel button, next to PickerConfirmClickListener and PickerChangeListener. The names only say that these belong to the fragment and that one is "other". To learn which one closes which view, I have to read both class bodies. I'll rename them CalendarDismissListener and YearPopupDismissListener, which names each after the view it closes, the way the picker listeners are already named for their role. Each class lives in its own file, so I'll move and rename the file along with the class and its constructor.

Merging the two into one parameterized listener is possible, but that would change behavior and needs a closer look at what each body does. A pure rename keeps the risk low. The classes are package-private, so callers are probably limited to this package, but I'll search for other uses before moving on. Nothing at runtime changes, so compiling is the main check. A quick manual check should confirm that each button still closes its own popup.